The image editor view model, and several other classes, run their null checks on parameters and expression results through an oddly named helper, vj1, imported from a Google ads internal package. The helper takes its arguments in an unclear order, and it ties core image code to ads internals. The checks should go through the standard Kotlin null-check intrinsics, with the same names and messages as now, so the code reads clearly.

In decodeImage, the path parameter is checked with vj1.h("imagePath", imagePath). The substring fallback that builds "image/" plus the extension, and the outMimeType field, are both checked with vj1.g. The name or message comes first and the value second, so each call reads backwards. The names h, g and e say nothing about what kind of check each one is. The other classes that use it follow the same pattern: EditBitmaps, the Regex wrapper, ConsentManager, ImageEntry and the save coroutine. From how it is used, h probably checks parameters, g checks expression values and e is a plain non-null assertion.

I am replacing each call with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The value goes first, and the message strings stay as they are. I am not writing my own helper, because the Kotlin intrinsics are already on the classpath next to the coroutine and Ref types. I am not deleting the checks either, because they document where nulls are not allowed. Every call site across the project needs updating, and the vj1 import has to be removed from each file. Other files may still import vj1, so that needs a look. A test should confirm that decodeImage with a null path throws and that its message names imagePath, and that a file with no decodable MIME type still gets "image/" plus its extension.